On the home screen's eKYC status check, a successful response ("status" "0") whose "data" has no "accountStatusResponse" object crashes the app with a NullPointerException. Any failure to parse that response should be handled like other errors. The step view should stay visible and the account action callback should be told of the failure, so the user isn't left stuck.

In the status-check response handler, when "status" is "0" I read "data" and then use optJSONObject to fetch "accountStatusResponse". optJSONObject returns null when the key is missing, so the next call, getString("isPaymentComplete"), throws a NullPointerException. The surrounding try only catches JSONException, so the exception escapes and the app crashes. The existing comment in the code already says this. I could add a null check, but switching to getJSONObject turns a missing key into a JSONException. That sends it down the same path as every other malformed-field case, such as a missing "isPaymentComplete", with no special branch. I'll rewrite the comment to match.

The catch block today only prints the stack trace, which would leave the screen in limbo. In the catch I'll set card_stepView to VISIBLE and pass e.getMessage() to EkycConstants.accountAction.onException. I still need to check that accountAction is never null at that point. A test should feed a "status" "0" response without "accountStatusResponse" and assert there is no crash, the step card is visible, and onException is called.